Sizing a Cloudinary URL for the device fails when the transformation after "f_webp/" has no "c_fill", such as a face crop ("c_crop,g_face,…"). That whole segment should be replaced with the screen-sized parameters, so face-cropped images load at the right size.

In `addCloudinarySizeForDeviceParamsToUrl`, `webpIndex` points just past "f_webp/" and `cropIndex` is `indexOf("c_fill") + 6`. The range between them is replaced with the size parameters. When "c_fill" is missing, `cropIndex` becomes 5, which is before `webpIndex`. The replace call in the "f_webp" branch then gets an end before its start, and probably throws. The same happens if "c_fill" appears only before "f_webp". So a URL like ".../f_webp/c_crop,g_face,w_320,h_180/v1/a.jpg" breaks.

My fix is to search for "c_fill" starting at `webpIndex`. If it is not there, the range ends at the next '/' after `webpIndex`, or at the end of the string. That replaces exactly the one transformation segment after "f_webp/" and keeps the existing "c_fill" behaviour. I also update the comment to describe the fallback. A test should check that the face-crop URL with `null` and `ARENAIMAGEFORMATS.F16TO9` becomes ".../f_webp/w_320,h_180,c_fill/v1/a.jpg", with the version and file name left as they are.